In FaceAIDLService, the code that builds the FACE_DATABASE_RSP response gives its list of entries a misspelled name, tDdataListBean. It sits right next to the per-entry variable tDataListBean and is easy to confuse with it. The list should get a clear, correctly spelled name so the loop reads unambiguously.

The handler creates a ResponseListBean with msg_id "FACE_DATABASE_RSP". It makes an ArrayList of ResponseListBean.DataListBean, attaches it with setData_list, and then loops over the records. Each pass creates a DataListBean called tDataListBean, sets its id from getPersonId and its name from getName, adds it to the list and bumps acount. The list is called tDdataListBean, with a doubled "D" and a lowercase "data", so it differs from the single item's name by one letter. I want to rename the list to tDataListBeans. The plural marks it as the collection, and tDataListBean stays as the element.

This is a rename of a local variable only. It touches the declaration, the setData_list call and the add call inside the loop. The new name must not clash with anything else in that method, and that still needs a check. Behaviour, the response's contents and acount all stay the same, so no new test is needed. Any existing test of the database response should still pass unchanged.